The auto-payment fetcher casts every view it gets from its presenter to the concrete auto-payment fragment before it can show the load state or reach the hosting activity for login. These casts clutter each UI callback and tie the fetcher to one fragment class, though the presenter already knows its view type. The same pattern of casting the view to the fragment the presenter was declared with appears in other presenters, such as the read-fee presenter. The goal is for the view to be used through the presenter directly, with no casts and no change in behaviour.

Right now every main-thread runnable in AutoPayFetcher checks that presenter is non-null and isViewAttached(), then casts presenter.getView() to AutoPaymentFragment. It does this to call showLoadState(true/false), or getActivity() for LoginLauncher.launchLogin. The casts are only needed because getView() does not hand back the concrete fragment type. The presenters are probably generic over their view type; ReadFeePresenter, for example, extends FragmentPresenter<BookBrowserFragment>. That means getView() and mView should already return the declared type, or can be made to once the base presenter exposes its type parameter.

I could keep the casts and only tidy them up, or add a narrow interface for showLoadState. But the cleanest route is to let the generic parameter do the work. Then presenter.getView().showLoadState(...) and presenter.getView().getActivity() compile directly, and the fetcher no longer needs the AutoPaymentFragment import. ReadFeePresenter gets the same cleanup: getView().mBook and mView.mBook replace the BookBrowserFragment casts in getBookName, getCurrentChapterIndex, the ad proxy reply and the auto-order update. Other presenters that follow this cast pattern probably want the same treatment. I still need to check that the base presenter's getView() and mView really are declared with the type parameter. I also need to check that AutoPaymentPresenter is parameterized on AutoPaymentFragment, or on some type that has both showLoadState and getActivity.

Behaviour should stay exactly the same. The null and attachment guards stay as they are, and the order of calls inside each runnable does not change. That includes the failure path that shows the load state as false and then launches login. One subtle difference is that a wrong view type would now fail at compile time instead of with a ClassCastException at runtime, which is a strict improvement. getBookName in ReadFeePresenter still dereferences getView() without a null check, just as it does today. I am not changing that here.

This is a type-level refactor, so compilation is the main check. Beyond that, a test with a mocked view should pin down a few things. Success with a pay bean calls showLoadState(true) before updatePayBean. A null pay bean or a failure calls showLoadState(false). A detached view triggers none of these calls. The login-required paths still launch login with the view's activity.